The Robolectric test classes for the Mundo7, Softruck and WebAssist modules each carry their own private copies of the same helpers. Each one finds a module in the stored module list, catches a started screen with or without waiting, reads a TextView, lays out a RecyclerView, answers the latest dialog, and in WebAssist also fakes a GPS fix. The copies have already drifted: Softruck asserts when a waited-for screen never appears, and Mundo7 does not. I want these helpers shared by every module's tests so they behave the same everywhere, and Mundo7Test should use the shared versions.

Mundo7Test builds its configuration by walking `new Globals(app).consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()` for "MODULO_RASTREAMENTO_MUNDO7". If the module is missing it throws IllegalStateException. It keeps a private `telaIniciada` that drains `shadowOf(origem).getNextStartedActivity()` until it finds the target class, plus a waiting `esperarTela` on top of `AmbienteDeTeste.esperar` and a `texto` helper. Inside the list test it measures the RecyclerView by hand, at 1080 exactly by 4000 at most, and lays it out. It also casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and idles the main looper. SoftruckTest and WebAssistTest hold near-identical copies. WebAssist searches `getAssistenciasAtivas()` rather than the tracking list, and it sets up a LocationManager fix inline.

The underlying problem is duplication that has already diverged. Softruck's `esperarTela` wraps the wait in assertTrue, while Mundo7's silently returns null, so a missing screen fails with an NPE later instead of at the wait. AmbienteDeTeste already has a waiting `telaIniciada`, so the natural home for all of these is that class, exposed as statics. The tests can then import them statically. I'll name the non-waiting variant `telaIniciadaAgora` so it doesn't collide with the existing waiting one. Where Mundo7 waits, it will call `AmbienteDeTeste.telaIniciada` qualified. I also add `modulo`, `dispor`, `responderDialogo` and `texto`, plus `mensagemDoAlerta`, `posicionarGps`, `itens` and `opcoes` for the other modules.

I considered a shared abstract base test class instead. But the three classes set up different stubs and activities, and static helpers in the class they already use for `reiniciar` and `gravarAssociado` keep things flat. The helpers can live beside `esperar` without introducing inheritance.

Edge cases need care. `telaIniciadaAgora` consumes every intent it skips, because Robolectric keeps one started-activity list for all screens. That matches the old behaviour, and I'll document it in the javadoc. The shared `modulo(app, descricao)` must find entries from both the tracking and the assistance lists, since Mundo7 and Softruck look in one and WebAssist in the other. Its behaviour when nothing matches still needs a look. Mundo7 used to throw, and WebAssist would have hit a null. `dispor` has to accept a view rather than an Activity, because Mundo7 passes `lista.findViewById(R.id.recyclelistaveiculos)`, while Softruck's old version took the activity. It should return the RecyclerView type and keep the same measure and layout dimensions so child positions don't change. `responderDialogo` must still idle the main looper after the click. The logout assertions on result code 1 and `isFinishing()` depend on the dialog's handler having run.

Within Mundo7Test, the imports for Activity, View, AlertDialog, ShadowDialog, ShadowLooper and Globals go away. Dialog stays because of `Dialog.BUTTON_POSITIVE`, and `shadowOf` stays for the WebView URL and the result code. AmbienteDeTeste gains the Android and Robolectric imports it now needs. Softruck and WebAssist get the same treatment.

No new test is needed. The existing tests should pin down that behaviour is unchanged. The wrong-password case must still see no PrincipalMundo7Activity started without waiting. The remembered login must still reach the list via the waiting lookup. The vehicle list must still show "ABC1D23" and "Argo Drive 1.0" in its first row. Confirming logout must still finish with result code 1 and clear the stored user.